When one database session first gets a short refusal from the account procedures and then a longer one, the second error text comes back cut short. For example, an "余额不足" refusal from ACCNT_CHANGE followed by ACCNT_REVERSEBYORDER on an order with nothing to reverse should give the caller the full message, "订单 [<order>] 没有可退的交易", but the order number and ending can go missing. Callers and support rely on that text to know which order failed and why, so each refusal needs to keep its whole message whatever came before it in the session.

The procedures report a refusal in two ways. ACCNT_CHANGE hands it back through the output parameters (@rtn, @msg and the rest). ACCNT_REVERSEBYORDER raises it as an error that reaches JDBC as an SQLException. The cutting only happens when both calls run on the same session, one after the other. So the message is probably built in, or copied through, something that lives for the whole session and whose size gets fixed by the first, shorter text. I still need to look at how the reverse-by-order procedure puts its message together and raises it. The fix goes in the procedure. The Java side only passes the message along.

To show the problem, the test has to run both calls on one connection. The pooled DataSource gives no promise that two statements share a session, so I open a plain connection with DriverManager, using the URL, user name and password I read from the tomcat pool. That way the session state from the first call is still there for the second. First I call ACCNT_CHANGE for R7 with an amount of 5 on type JF92, and check that @msg starts with "余额不足". This proves the short refusal really came first. Then I call ACCNT_REVERSEBYORDER for enterprise 9002 with an order number that is made long on purpose and has no transactions. That makes its message clearly longer than the first one.

The test must pin down that the whole reversal message arrives, including the bracketed order number. I assert that the exception text contains the complete sentence, and I pass the real message as the assertion text so a cut-off shows up plainly. If the reversal succeeds, fail() stops the test. fail() throws an AssertionError, not an SQLException, so the catch block does not swallow it.